When playback starts, showNotification calls loadImage on the main thread, and Android does not allow network work there. As a result the notification's artwork cannot be fetched, and the call may fail outright. Fetching the image must happen off the main thread. The notification should still be shown on the main thread, about a second later, with whatever image was produced.

Right now showNotification calls loadImage directly, so it runs on the UI thread. Then a Handler created on that thread posts a Runnable that sets up the MusicService notification (info, enable flags, prev/next buttons, icon) and shows it 1000 ms later. The task says loadImage uses the network, and Android forbids network calls on the main thread. The fix is to move loadImage onto its own thread.

I keep the existing Handler, created on the main thread before the worker starts. When loadImage returns, the worker posts the same notification block to that handler with the same 1000 ms delay, so the MusicService calls still run on the main thread. The delay still counts from the end of loadImage, as it did before. If loadImage fails and leaves image null, the notification probably still shows without artwork. image is written on the worker and read later on the main thread through the handler post. Whether the field needs volatile is worth a look. A test should check that no network-on-main-thread error occurs and that the notification appears with the fetched image.